The episode screen's options menu has no test coverage once an episode has been downloaded. We want a test confirming that, for a downloaded episode, the menu offers Delete and hides Download, so a regression in the menu's state handling gets caught.

The test class already drives the episode screen through Robolectric. It opens an episode, clicks the download menu item through the shadow, runs the download with the rig, and checks status text and file deletion. What it does not check is how the options menu itself looks after the download finishes. Clicking an item through the shadow does not tell me whether onPreparePanel hides Download and shows Delete. I want a direct assertion on that visibility, because users rely on it to see which action is available.

I plan to build a real MenuBuilder for the screen and call onCreatePanelMenu and then onPreparePanel with FEATURE_OPTIONS_PANEL. That mirrors how the framework inflates and prepares the panel, which a context-menu builder would not. I pass null as the view to onPreparePanel, and I should probably check that the activity's prepare path tolerates that. The test needs imports for Window and MenuBuilder. It asserts that delete is visible and download is not, and it reuses the existing openEpisode and runDownload helpers.